The shared basis library and the core API have reorganized their packages and renamed several types. Issues are now messages, and the ledger exception has become a message exception. Validation keys and key groups, several utility classes, MasterService, Password, LedgerProvider and ServiceLocator have also moved or been renamed. The page-cache account class still refers to the old names and locations, so it no longer builds. It needs to compile against the reorganized API with no change in behaviour. Deletion, password changes and updates must keep their current rules and error codes. Callers of getItems and getItemsByPermission will receive Message arrays.

Today PageCache imports MasterService from the account API package and Password from basis.auth. It imports Issue and LedgerException from their old homes, and it builds its issue collectors from ServiceKey and ServiceKeyGroup. For helpers it relies on ArgumentChecks, HexEncoder and ArrayChecks from their old utility packages. The library has since moved these types. The neighbouring entities, AccessPermissionEntity and RouteDefinition, are being switched to Message, MessageException, ValidationRule and RuleChain in the same sweep. I'm bringing this class in line so the module compiles again.

I'm doing this as a straight rename, not through local adapters or aliases that keep the old names alive. The rest of the codebase is moving to the new vocabulary at the same time, and a compatibility layer in one class would only postpone the same edit. The static collectors keep their shape. LOG and TRACE_LOG are still built by ServiceKeyFactory.forClass and forHierarchy, now typed as ValidationRule. ITEMS_FINDER and ITEMS_BY_PERMISSION_FINDER wrap them in a RuleChain built from a one-element array. getItems and getItemsByPermission cast the collected result and copy it into a Message array, so their public return types change from Issue[] to Message[]. Callers of those two methods probably need the same rename. I still need to check who calls them.

The utility renames are where behaviour could drift quietly, so I'm checking them rather than assuming. HASH_ORDER and the password-equality check use ArrayUtil.compare and ArrayUtil.isEqual in place of ArgumentChecks. I need to confirm they treat nulls and ordering the same way. This matters most in the password check, where an equal new password must still yield "001". getEncodedId and both password-hash setters use Charsets.encode and Charsets.decode where HexEncoder was used. The stored hash is carried as hex text, so the replacement must produce and accept exactly the same hex form. Otherwise existing hashes would stop matching. ArrayChecks.isEmpty, now from util.collection, should keep its semantics for the errors array that Password.validate returns.

Some things stay where they are. Issues remains in basis.issue, StaleDataErrors and DatabaseSession remain in basis.persistence, and ServiceKeyFactory and RuleContext remain in basis.validation. ValidatorChain moves to basis.validation. LedgerProvider is now taken from the app's domain ledger package and ServiceLocator from basis.service, and I'm assuming lookupValidators is unchanged there. Every throw site switches to MessageException. I need MessageException to offer both the constructors used here: one taking a formatted ErrorMessages string, and one taking a list or array of messages. That covers the delete path, which throws the remaining issues list, and the password path, which throws the validate result.

The codes themselves stay as they are. Self-deletion raises "009", and losing the last active user manager raises "008", both after a delete and after an update. A missing new password raises "007" and an unchanged one "001". An application outside the update's list raises "018", and the user-manager and inactive checks on updates raise "010" and "011". The ignoreErrors filtering of the issues list during delete keeps its meaning, now applied to a List of Message.

Tests should pin down the observable behaviour across the rename. Deleting the session's own account throws MessageException carrying "009". Removing or updating the last user manager throws "008". A null new password gives "007" and an equal one gives "001". A password with validation errors throws them together in one exception. The tests should also round-trip a known password hash through the encode and decode paths, to show the hex text matches previously stored values. Finally, getItems and getItemsByPermission should return Message arrays without a ClassCastException.